When a user picks Taiwan from the country list next to the phone number on the login screen, the SMS login code request goes out without Taiwan's numeric calling code, 886. The request should carry 886 as the phone code, as other countries do, so Taiwanese users can receive their login code.

The Taiwan phone input filter, TWinputFilter, returns CODE_NAME from getPhonePrefix, which is the country's name constant, not its number. The login flow probably sends whatever getPhonePrefix gives as phone_code to /v1/app/login/sms/send. Other filters most likely return their calling-code number, so Taiwan is the odd one out. The fix is to return CODE_NUMBER. The spinner already displays "+886", so the number constant is probably right and only the getter points at the wrong field. I still need to check what else calls getPhonePrefix and expects the name; those callers would have to read CODE_NAME directly.

The test drives the screen the way a user does. It taps the country spinner and picks the fourth entry in the popup, pop_country_4. It checks that "+886" is displayed, then types a local number, accepts the agreement and requests a code. It takes the last sms/send request and checks that its phone_code is exactly "886", without a plus sign or a name.